Asynchronous select and find calls on our model base class return rows that do not match the query the caller set up. The fields, grouping, ordering and limit set through the builder are only read later, when the background task runs, so a call made in between can change or clear them, and values meant for the async query can spill into the next one. Async queries should be fixed to the builder state at the moment of the call and leave that state clear afterwards. Separately, empty-string checks on content values and on the record id compare references, so an empty value can count as set.

Right now `AsynSelect` and `AsynFind` keep only the `Condition` and the async id. Their `doInBackground` calls `BaseModel.this.select(c)` or `find(c)`, which build the query from the instance fields `fieldList`, `groupStr`, `orderStr` and `limitStr`. Those fields are read whenever the task gets scheduled, not when the caller asked. If the caller starts an async find and then builds another query on the same model, the background task runs with the second query's columns, ordering or limit. Whatever the synchronous path does with those fields afterwards also happens at an unpredictable time for the caller. The javadoc on `find` even says the builder fields are read when the background task runs, which is exactly the behaviour I want to get rid of.

The fix is to copy the builder fields into the task in its constructor, which runs on the calling thread, and then null out the instance fields so the next query on the model starts clean. The obvious alternative is to put the copies back into the instance fields inside `doInBackground` and still call `select` or `find`. I reject it because it writes to the same shared state from another thread and brings the race back. Instead the background method does its own query with the captured values. It calls `c.getRealWhere()` to fill `whereStr` and `agrcList`, takes `GroupDB.DbLock`, queries `getTableName()`, and closes the cursor in a `finally` block. For a select, an empty result gives null and rows go through `db.cursor2mapList`. For a find, the limit is fixed to "1" and the first row is put into a `HashMap` by column name. `AsynFind` does not use the caller's `limitStr`, but it still clears it so a stale limit does not carry over. I update the javadoc to say the fields are taken and cleared at the call.

While I am in this file, `hasSet` and the id check in the insert path test `v != ""` and `ret_uid == ""`. Those compare references, so an empty string that is not the interned literal passes as set. In the insert path that means a record can keep an empty id instead of getting one from `getUID()`. `TextUtils.isEmpty` handles both null and empty. I need to check that the file already imports `TextUtils` and add the import if it doesn't.

On edge cases: a find on an empty table must still return null, and the caller gets it through `receFindResult` as before. The background task now copies some of the query logic from the synchronous `select` and `find`, so I should compare against those to be sure the column list and the null-on-no-rows behaviour match. Any other code that relies on the builder fields still being set after an async call will now see them null, so that probably needs a look too.

A test should set columns and an order, start an async find or select, then change the builder fields before the task runs, and assert that the result reflects the original settings. It should also check that a synchronous query right after the async call does not inherit the old limit or order. Another test should confirm that an insert with an empty-string id gets a generated one.